The boleta book report counts voided electronic boletas as if they were valid sales. Their Exento, Iva and Monto amounts end up in the book totals. Cancelled boletas should be left out of this section so that the reported figures match actual valid documents.

The first branch of the UNION ALL query in BoletaBookReport reads BoletaV joined to Cliente and DTV. It keeps rows whose tipo is BOLETA_ELECTRONICA or BOLETA_EXENTA_ELECTRONICA, plus whatever the caller's `where` fragment adds. Nothing checks the anulada column, so a voided boleta shows up with its exempt, VAT and total amounts and inflates the book. I want to filter those rows out in the WHERE clause of that branch. I'll write the condition as (a.anulada IS NULL OR a.anulada<>1) rather than a plain a.anulada<>1. Older rows probably have anulada unset, and a bare inequality would quietly drop every NULL row as well.

The other SELECT branches after the UNION ALL may also need the same filter. I still need to look at them, but for now I'll limit this to the branch I can see. A test should check three things. A boleta with anulada=1 is excluded. One with anulada=0 is included. One with anulada NULL is still reported, with the totals adjusting to match.